The custom push notification layout in MyPushIntentService sets its title, content and time text colours with the raw literal -0x1000000. A comment has to explain that this means opaque black. It reads like a magic number and is easy to get wrong when edited. The colour should be stated in a readable, self-explanatory way, and the notification should look exactly the same.

Right now the notification builder creates a RemoteViews from notification_view_custom. It fills in the icon, title, text and formatted time, and calls setTextColor three times with -0x1000000. That value is Kotlin's signed form of 0xFF000000, so the result is opaque black. The only clue is a comment above the first call. The other two calls repeat the bare literal with no comment. A reader has to do the two's-complement arithmetic to confirm all three agree. Anyone changing one of them could easily produce a transparent or wrong colour.

I'll use android.graphics.Color.BLACK, which is the same 0xFF000000 int. That way nothing changes at runtime for any of the three views, and the explanatory comment can go. A shared local constant would also work. The framework constant is clearer, though, and needs nothing new defined. The only other edit is adding the Color import. There's no behaviour to test beyond checking that the text still renders black. Optionally, a quick assertion that Color.BLACK equals -0x1000000 would pin down that the value is the same.